When online scoring streams audio and something other than the scoring server answers, such as a network's sign-in page returning HTML, the app should report a FailedToScoreOnline error and produce no score. It should not hang or mistake the page for a result. Captive portals are common on public Wi‑Fi, so this case needs to be reliably surfaced to users.

SpeechScoringTest already has tests for online scoring, including one for failing without a network through a closed port. It has no test for a server that accepts the streamed PUT and then sends back something that is not a score. A captive portal is exactly that case: the request goes through, and the body that comes back is an HTML sign-in page. The client code that parses the reply still needs a look to confirm it treats a text/html body as a scoring failure. It must not treat it as an empty result or let an exception escape without reaching the error callback.

I'll add a test that routes PUT /portal on the BackendServer to an HTML response. It starts online scoring against that URL and records "hello" while streaming. It waits until errors is not empty, then asserts that the first error starts with "FailedToScoreOnline " and that results stays empty.